When choosing an exam date, a date that fails the check against today is still saved and shown; only a toast warns. Such a date should be rejected and the previous one kept. Today's date should follow the device's time zone, not GMT.

In onDateSelect, examDate is assigned and mExamDateTv updated before the validation runs. The early return after the warning therefore has nothing to undo, and the rejected date stays. The fix is to move the assignment and setText after the check block. The early return then leaves the previous examDate and label untouched, while an empty date and a passing date both fall through and get stored. I prefer this to resetting the fields inside the failure branch, because nothing needs rolling back. The SimpleDateFormat is also pinned to GMT+0, so "today" can be a day off for users east or west of UTC near midnight. Switching it to TimeZone.getDefault() makes today match the user's calendar.

A test should show that a failing date leaves examDate and the label unchanged and still shows the toast. A passing date and an empty date should both be stored. It should also cover a selection made near local midnight in a non-UTC zone. I still need to check that the hidden comparison uses the same formatter, and that nothing reads examDate expecting rejected values.